The message classes `CorporateActionsCounters` and its nested `CorporateActionsCounter` declare their `parseFrom` overloads with parameter types named `com.google.protobuf.i_2` and `com.google.protobuf.j_2`. These names are unclear and probably do not match any public protobuf type, so the classes either fail to compile or cannot be called with ordinary byte-string or coded-stream input. Both classes should offer the standard protobuf-lite parsing entry points: one that takes a `ByteString` and one that takes a `CodedInputStream`, each with and without an extension registry. Other message classes in the project have the same problem and need the same fix.

Today both the outer `CorporateActionsCounters` and the nested `CorporateActionsCounter` have four `parseFrom` overloads whose first parameter is typed `com.google.protobuf.i_2` or `com.google.protobuf.j_2`. Each body just forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)` or its overload that also takes the extension registry. The bodies are fine. Only the declared parameter types are at fault. The names `i_2` and `j_2` are unclear, and I doubt the protobuf runtime exposes classes by those names, so these signatures probably do not resolve at all.

Where each name sits tells me what it should be. The `i_2` overloads use a parameter called `data` and are grouped with the other raw-data overloads near the `ByteBuffer` and `byte[]` variants, so `i_2` should be `ByteString`. The `j_2` overloads take `input` and sit after the `InputStream` and `parseDelimitedFrom` variants, which is where protobuf-lite puts the `CodedInputStream` overloads, so `j_2` should be `CodedInputStream`. With those types each call resolves to the matching `GeneratedMessageLite.parseFrom` overload.

I am keeping the change small. I could regenerate the classes from their .proto definitions, but the surrounding code has hand-formatting and imports that vary by file, and a regeneration might change far more than this. This file already uses fully qualified `com.google.protobuf.` names throughout, so I only swap the simple type name and add no imports. Files that import `i_2` and `j_2` by simple name, such as `Quote`, `FundamentalData` and `IdMessage2`, need their import lines changed to `ByteString` and `CodedInputStream` as well as their signatures. `StrategyStatus2` and `ExecutionStatusMessage` need the same type swap. Other message classes probably share the issue, so I still need to search the whole project for any remaining `i_2` or `j_2` reference.

One edge case to watch is overload ambiguity. Once the types are real, each class has `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`. These types are distinct, so a call with a typed argument stays unambiguous. A call with a bare `null` would be ambiguous, but that was never a supported use. The extension-registry variants must keep passing the registry as the third argument so they line up with the `GeneratedMessageLite.parseFrom` overloads they call.

A test should serialize a populated `CorporateActionsCounters` that holds at least one `CorporateActionsCounter`. It should then parse the bytes back through `parseFrom(ByteString)` and through `parseFrom(CodedInputStream)`, and check that the result equals the original. It should also call the two extension-registry overloads with an empty registry. The same round trip should be run on the nested message on its own. Simply compiling the module is already a useful check here, because unresolved types would stop the build.